The solar tab's tests cover the day chart, but two user-facing flows on the solar home screen have no coverage at all. Tapping the CO2 icon in the current-power area should open the CO2 savings tips screen. Pulling to refresh while the session token has expired should show a "Your session has expired, please log in again" dialog, log the user out when they confirm, and take them to the login screen. Both flows can break silently today. Tests that pin them down are wanted. A leftover debug print of the day chart's texts should also go away.

The solar tab test class already has an openSolar helper. It hands back the solar fragment, and the day-chart test uses it and reads views through DataBindingUtil bindings. That test still prints every text in the day view with println, which is leftover debugging, so I'm removing that line. Nothing else in that test changes.

For the CO2 icon, I reach the view through the fragment's data binding and not through a view id. DataBindingUtil.getBinding on the solar fragment's root gives FragmentMainSolarSystemBindingImpl. Its mCurrentPowerView field holds the included current-power layout, which I cast to IncludeSolarCurrentPowerBindingImpl to get at clickableIcon. Using the Impl types and a field with an m prefix is a bit brittle, but the icon sits inside an include and probably has no id that is unique across the screen, so the binding is the most direct route. After the click, AppTestSupport.startNext() should give back a Co2SavingsTipsActivity.

For the expired session, I set ApiClientConfig.headers["x-api-token"] to "expired" so the backend rejects the next request. I then trigger refreshLayout.autoRefresh() on the same binding and don't simulate a swipe gesture, which avoids touch-event fiddling. The pull animation runs on the main looper's clock, and Robolectric's paused looper won't advance it on its own. So I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before waiting for a dialog with idleUntil on ShadowDialog.getLatestDialog()?.isShowing. Without that step the refresh callback probably never fires and the wait times out.

The test should pin down several things. First, the dialog text contains "Your session has expired, please log in again"; the assertion message dumps all the dialog's texts so a failure is readable. Second, clicking R.id.dialog_right logs out, meaning AppSession.instance.isLoggedIn() is false. Third, the next started activity is LoginActivity. One edge case is that the header change is global: later tests in the class may be affected unless openSolar logs in again and resets the token. I still need to check how AppTestSupport.openHome handles that.